On the vintage details screen, the actions button and the share button need to do the right thing. Actions should open the wine's actions sheet, using the user's own vintage when there is one. Share should share the wine's text, including the user's review when one exists, through the system chooser.

Right now `holder.actionsButton` and `holder.shareButton` get listeners from `com.facebook.d_2(this, 26)` and `com.stripe.android.stripecardscan.cardscan.a_2(this, 20)`. It is unclear what those classes do with the adapter and the integer codes. They sit in unrelated packages, so I can't tell from this file what a tap actually runs. I'll replace both with lambdas that state the behaviour in place. Actions calls `WineActionsDialog.newInstance` with the user vintage's local id and the vintage id, then shows it on the host activity's support fragment manager under the tag "bottomSheet". Share runs a `ShareWineTask` with the host activity, `userVintage` and `vintage`.

Both `userVintage` and `vintage` may be null, so the dialog gets null ids in that case. That means I still need to confirm that `WineActionsDialog` and `ShareWineTask` handle null inputs. The two imports also have to be added. A test should check that tapping actions shows the sheet with the correct ids when the user vintage is missing. It should also check that share passes the user vintage, so the review ends up in the shared text.